The future-handling code in PairingDeviceManager declares its futures with the unclear type names D_2 and y_2. Yet the values are made by SettableFuture.create() and then used through set, Futures.getChecked and cancel(true). Nobody can tell what these parameters and locals are, and the declarations do not line up with the values assigned to them. Callers in the task runners cast to the same unclear names. The pairing, auth-request and cancel paths should be declared with the real future types, so the code reads plainly and type-checks against what it actually passes around.

Every future in this class comes from SettableFuture.create(). There is one in the pair path, where the DeviceBase callbacks complete it later, and one in authRequested, which posts an AuthRequestTask of kind 1 to mainHandler and then blocks on Futures.getChecked. fetchAuthResult and completeAuthRequest call set on the future they receive. Their static routes, invokeFetchAuthResult and runAuthRequest, pass the future straight through. cancelFuture2 and cancelFutureTask only call cancel(true). Yet the locals and parameters are typed D_2 and y_2. The meaning of those names is unclear, and they hide the fact that the first group needs something settable and the second needs only a cancellable future.

So I want two types. Anything that is created here and later has set called on it becomes SettableFuture. That covers the pair result, both auth futures, and the fetchAuthResult, completeAuthRequest, invokeFetchAuthResult and runAuthRequest parameters. Anything that is only cancelled becomes ListenableFuture, the broader interface, in cancelFuture2 and cancelFutureTask. cancel(true) is declared on Future, so the broader type is enough there. It also lets these helpers accept any ListenableFuture, not just a SettableFuture. I could narrow cancellation to SettableFuture as well, but nothing on that path needs set.

I am keeping the types raw instead of adding generic parameters. The futures carry different values: the pair one holds a wrapped paired device and the auth one holds a Boolean. The other files cast to the raw SettableFuture and ListenableFuture. The raw form is also what ServiceTaskRunner's case 2 and ServiceCallbackRunnable's releasePendingFuture cast to once those files are updated. Adding parameters would mean touching those casts and the explicit (Boolean) cast on the getChecked result. That is a wider change than this cleanup needs. Behaviour stays the same. In authRequested, any Exception while waiting still turns into false. In fetchAuthResult, a Throwable, runtime errors included, still goes into the future rather than leaving it unset.

The callers have to change in step. ServiceTaskRunner's case 2 casts its argument before calling invokeFetchAuthResult. ServiceCallbackRunnable's case 1 casts its target before releasePendingFuture. Both must cast to the new types, or the overloads will not resolve. I still need to check whether the pending-future collections cleared near cancelFutureTask, such as pendingFutures3, are declared with the old names too. I also need to check that the Guava imports are present wherever these types are now spelled out.

A test should pin down the observable contracts rather than the types. authRequested should return the listener's boolean when completeAuthRequest runs, and false when waiting on the future throws. A throwing authRequestedSync should leave the future in a failed state rather than unset. cancelFutureTask should leave the given future cancelled. The pair path should complete its future with the wrapped device on success and with the service's exception on failure. Compilation of the two task-runner classes against the new signatures is the other check that matters.